Detail screens opened from a browse list still show the save/release button, even though the item can't be edited there. It should only appear when the screen is editable. Also, after a freight source's origin is changed and saved, the list row keeps showing the old origin.

In setValues the freight detail sets mBtn_button's text from mButtonText but never hides the button. A read-only view still offers an action that makes no sense. mEditable is already available, so I'll make the button visible only when it is true and gone otherwise. The three sibling detail activities (car source, used car transfer, used car to buy) have the same gap and need the same one-line change. That is simpler than trying to give mButtonText some special meaning for the read-only case.

For saving, mLogisticse.updateData gets area ids, area names and other fields, but the displayed from/to strings on the entity probably aren't refreshed. The list row therefore shows stale text after the entity is handed back. I'll also set from and to on mLogisticse using the current mEt_from and mEt_to text, before the request goes out, matching the existing "update locally regardless of server" comment. Tests should check that the button isn't shown when browsing each detail type. They should also check that after picking a new origin and saving, the list row's tv_from shows the picked city.